Several static fields have names that say nothing about what they hold. UnityPlayerActivity.SplaShViewTwo is really the loading/progress overlay, loadingActivity uses the same name for the consent dialog, and BannerAdActivity.mBottomIAdListener holds a banner ad, not a listener. These should be renamed to say what they are, with no change in behaviour.

UnityPlayerActivity inflates R.layout.splashactivitytwo into a static View called SplaShViewTwo. It adds that view to the content view and removes it later with a delayed handler. loadingActivity has a static with the same name that holds the showlogo consent overlay and its buttons. BannerAdActivity keeps a VivoBannerAd in mBottomIAdListener, yet the field is the ad itself, not an IAdListener. The name clash and the misleading listener name make the tests and the ad code hard to follow. So I'll rename them to progressView, consentView and mBannerAd. I'll also rename the local Intent aa to intent while I'm in there.

These are public statics, so every reference has to move with them. That means TestSupport.resetStatics, AdsTest, and GameActivityTest's loading-overlay checks. Other callers, Unity-side or reflection ones, still need a look. The existing tests should pass unchanged apart from the new names. The overlay should still be null just before 3 seconds, attached to content at 3 seconds, and detached after the later idle.